The alert dialogs in the transfer screen are built with short, unclear method names on MaterialAlertDialogBuilder (z, u, t, p, k) instead of the builder's readable API. Nobody can tell at a glance which call sets the title, which sets the message, which makes the dialog non-cancelable and which displays it. That makes the success, failure, connection-error, info and fee dialogs hard to review and risky to edit. Please rewrite these dialog chains in the standard, self-describing builder calls. Every dialog should look and behave exactly as it does today. Other screens with the same pattern need the same cleanup.

Every dialog in TransferFragment uses the same chain. It constructs a MaterialAlertDialogBuilder from getContext() and calls z with a string resource. It then calls either t with a resource ID or u with a String, followed by setPositiveButton. Some dialogs also call p(false), and every chain ends in k(). Only setPositiveButton reads clearly. From how they are used, z sets the title, t and u set the message, p controls cancelability and k displays the dialog. The cost is that every reader has to work that out again, and a wrong guess during an edit would go unnoticed.

I am replacing these calls with the builder's normal methods. z becomes setTitle. Both t and u become setMessage, because the builder has one overload for an int resource and one for a CharSequence, so each call site keeps passing what it already passes. p(false) becomes setCancelable(false), and k() becomes show(). I am not moving the dialogs into a shared helper, even though the repetition invites it. That would change structure and behaviour in the same step, and I want this to be a pure readability change that can be checked one line at a time.

The overloads are where a mistake could slip in. In showTransferSuccess, the account number string goes to the CharSequence overload. In the guarded error method, the argument is the conditional expression that falls back to getString(R.string.error_unknown) when KeyboardUtils.isEmpty(message) is true, and that also resolves to the CharSequence overload. The other dialogs pass resource IDs. showTransferSuccess and showTransferFailed must stay non-cancelable with okClickListener on the positive button. The getContext() != null && !isStateSaved() guard around the error dialog stays as it is. I also notice that showTransferFailed uses the transfer_success title and message resources. I am not touching that here, but it deserves a separate look.

The same cleanup has to happen elsewhere. PanelRegistrationFragment, DocumentVerificationFragment, SubscribeFragment, RedeemFragment, PollActivity and ProfileQuestionFragment all build dialogs the same way. Several Glide chains in those files use similarly unclear names and get readable ones such as load, centerCrop, circleCrop, placeholder, error and into. Elsewhere a presenter hook becomes attachPresenter, and a comment refers to that new name. Further files probably need the same treatment, and I still need to search for any chains I have missed.

A test should pin down what the user sees. Each transfer dialog should show the expected title and message resources, with the fallback text when the message is empty. The success and failed dialogs should stay non-cancelable and trigger okClickListener on the positive button. The error dialog should not appear when the fragment's state is already saved.